The `CachedEntry` constructor and the `CachedFetcher.fetch` signature are each written on a single overlong line. That makes them hard to read and review, and they probably break the project's line-length formatting rule. Lay them out one parameter per line, keeping behaviour and API unchanged.

Right now `CachedEntry` declares its three `@JvmField` properties (value, error, metadata) on one line. `CachedFetcher.fetch` likewise takes request, key, query, entry and config on a single line. Both lines are far longer than their neighbours. They are awkward to scan, and any later diff touching one parameter rewrites the whole line. Nothing is wrong functionally; this is purely layout.

I'll split each parameter list so every parameter sits on its own line, and add a trailing comma. That way a future parameter addition touches only one line. I could instead wrap at the column limit with continuation indentation, but one-per-line with a trailing comma is the usual Kotlin style and survives formatter runs.

Names, types, order, `@JvmField` annotations, the `toResult` body and the `suspend` modifier all stay as they are. Java callers and implementers therefore see the same API. No other files need changes, and no new test is needed beyond the existing suite still compiling and passing.